Sending a picture to the display breaks in two cases. If the display refuses the connection, the app still goes on to send, and the next file does not get a fresh connection. And a picture of a thousand blocks or more sends its block count with a thousands comma, which corrupts the header. Both should simply work.

In the resumable sub that sends a file, the connect step's result arrives in case 32 as `_fa` and is then ignored, so a refused connection falls through to the following states as if it had succeeded. When `_fa` is false, I want to call `parent.asyncSender._closesocket()` and jump to state 31. That way the sub returns without opening the file, and the next send connects again. I still need to confirm that state 31 is the exit path. The other option is to leave the sender open and retry inside the sub, but that would keep a dead socket around. Closing it matches what the caller already expects, which is to reconnect when the sender is not ready.

The block count is built with `Common.NumberFormat(..., 1, 0)`, which groups digits. So 1001 blocks becomes "1,001", and the comma probably breaks the field parsing of the header. Switching to `NumberFormat2` with grouping off keeps the `Ceil` over the double division. A test should write a file of 1000*1024+1 bytes, call `sendBinaryFileBlocks` with no display listening, and check that no block goes out (`blockNumber` stays -1) and that `asyncSender._isready` ends up false. A later real send should then still reach "Sent".